On the personal pay-order screen, the app crashes when the WeChat unified-order response is malformed, for example when one of its expected keys is missing. It also crashes when order info is absent while the goods-type logo is set. Both cases should show the existing create-order failure message or keep the default logo, not crash.

In the unifiedOrder success callback, the response is parsed into a WeiXinSign from seven keys. Any JSONException is wrapped in a RuntimeException and rethrown. Thrown inside the network callback, that probably brings the app down over a bad server payload. I want to log the failure through LogTool with ExceptionTool.getExceptionDetail, then call showErrorToast with R.string.failed_create_order_str, which is the message the user already sees when order creation fails. hideDialog already runs before the try, so the loading dialog is still dismissed. The comment above the parse says the exception is rethrown, so it needs updating too.

Separately, the logo method calls payOrderInfo.getGoodsType() with no guard. I'll return early when ValueUtils.isNotEmpty(payOrderInfo) is false, and the layout's default image stays. Tests should pin down that a response missing any one key, such as "package" or "timestamp", shows the toast and never calls weiChatPay. They should also check that null order info leaves the logo unchanged without throwing.